Mapper files import the shared withValue helpers under a different local alias in each file (copyWithData, mapSource, withListValue, copyResourceState). One helper then shows up under several names, which makes the mappers harder to read and search. Every mapper should call the helper by its real name, withValue.

In this reward mapper, toRewardUrlModel builds a RewardUrlResponseModel from data?.url. The model is built even when data is null, in which case it carries a null url. It then calls ResourceSourceCopier.withValue through the alias copyWithData to keep the resource's other fields. Nothing is wrong with how it behaves. The only trouble is naming. The shipment mappers call the same function mapSource, and other mappers alias ResourceMetaCopier.withValue and ResourceStateCopier.withValue in their own ways. I drop the alias and call withValue directly. That is better than agreeing on one shared alias, because an alias still hides which copier is in use.

Each file imports only one withValue, so dropping the alias should not create an ambiguity. I still need to check that no file pulls in two copiers or already has a local withValue that would shadow the import. Comments that mention the old alias have to change too, such as the one on the copy call here and the KDoc in the time-slot mapper. Behaviour stays the same, so existing mapper tests should keep passing. A test could pin down that a null data still gives a model with a null url and that the other resource fields carry over.